In CommentReplyAdapter, the night-mode and day-mode alpha settings for the name text carry a doubled float cast. It compiles and behaves correctly, but it is redundant noise that invites confusion. The cast should read cleanly, matching the neighbouring systemView calls.

When the night-mode bit is set in the configuration's uiMode, the adapter dims both systemView and nameTxt to 0.7. Otherwise it sets both to 1.0. The systemView calls cast once to float, but the nameTxt calls cast twice. Casting a float to float again does nothing, so behaviour is identical. The double cast is probably a copy-and-edit slip, and it makes a reader wonder whether something subtler is going on.

I'll reduce each nameTxt call to a single cast so it mirrors the systemView line right above it. Float literals like 0.7f would be tidier, but the surrounding code uses the cast style consistently. Staying with it keeps the fix minimal and matches the pattern. No logic, branch or alpha value changes, so no new test is needed. A rendering check in both day and night mode would only confirm the alphas stay 0.7 and 1.0. Similar doubled casts elsewhere in the project may deserve a quick search.